The drag-select callback for the recycle bin copies its fragment reference into a local alias before using it. Other listener classes do the same thing. This makes the code harder to read. I want the callback to use the fragment field directly, with behaviour left exactly as it is.

Right now onSelectionChanged loops from start to end inclusive. At the top of each pass it copies this.fragment into a local recycleBinFragment. For each position up to end it puts the thumbnail of ClubRecycleBinFragment.trashItems at that position into selectionStates with the selected flag, and calls notifyDataSetChanged on recycleBinAdapter. Once position passes end, it calls updateSelectedCount with trashItems and returns. The local alias adds nothing, because the field is never reassigned inside the loop. I'll drop it and go through this.fragment at each use site.

I'm keeping the loop shape as it is, including the while(true) with its break-by-return. I'm also keeping the per-item notifyDataSetChanged rather than batching it, so nothing observable changes. Other listeners, such as RecycleBinAdCallback, ClubFragmentCallbacks and ClubPhotoGridListener, get the same cleanup. A test should check that after a selection change, every position from start to end inclusive is recorded in selectionStates, and that updateSelectedCount runs exactly once.